Every call that draws text through the game's text writer passes bare numbers like 5, 1, 4, 2 and 6 for the horizontal and vertical anchors. Nobody reading the game screens, menus, pause overlay, HUD or dialogs can tell which value means centred, top, right, bottom or vertically centred, and a wrong digit would go unnoticed. The goal is for every text-drawing call across the game, main menu and loading screens to state its anchoring by name, with exactly the same on-screen placement as today. No text should move.

Right now `textWrite.paint(g, text, x, y, h, v)` is called all over this file with literal integers for the last two arguments. The common pair is 5, 1, used for the story typing effect, the "Life end" and "Game Over" boxes, the level-complete messages and Yes/No prompts, the pause screen's Resume and Menu labels, the HUD's Back, Pause, life and level numbers, and the timer in `showTime`. A second pair, 4, 2, anchors the "Next " label near the bottom-right at `WW-8, HH-33`. A third pair, 5, 6, is used for the score in the HUD and for the settings button labels drawn over `ImageLoder.batton`.

Reading those call sites, the meanings are fairly clear from context. 5 in the horizontal slot goes with x values like `WW/2` or fixed offsets near the edges, so it is horizontal centring. 1 in the vertical slot means top. 4 with `WW-8` means right-aligned, and 2 with `HH-33` means bottom. 6 in the vertical slot is used where text sits inside a button at `y+5`, so it is vertical centring. The numbers look unrelated to `Graphics.HCENTER` and friends, so they are probably the text writer's own scheme. Either way, nothing at the call site says so, and that is the whole problem.

I want named values on the text writer class itself: `TextWriter.HCENTER`, `TextWriter.TOP`, `TextWriter.RIGHT`, `TextWriter.BOTTOM` and `TextWriter.VCENTER`. I'd rather not reuse `Graphics.HCENTER | Graphics.TOP` here. Those are bit flags with different values, and `paint` takes two separate integers that it presumably interprets its own way, so passing Graphics constants would change behaviour. I also don't want to rewrite `paint` to take a different signature. Keeping the two-int parameters and only naming the values makes this a pure readability change. The constants must equal the old literals exactly: HCENTER 5, TOP 1, RIGHT 4, BOTTOM 2, VCENTER 6. I still need to confirm that against how `paint` actually branches on them.

The swap has to be mechanical and faithful, including the odd cases. The HUD score keeps the centred/vertically-centred pair while Plife and Level beside it stay centred/top. The story text in the typing loop is positioned one character at a time via `Typex`, and it keeps centred/top even though that looks unusual for per-character layout. I am not going to "fix" any of these while renaming, because the goal is identical placement. The direct `g.drawString("press/touch", ...)` call already uses Graphics constants and stays as it is.

This isn't confined to this file. The same literals appear in the main canvas (menu items, about and help text, the "Back " label, settings labels, the high-score header) and in the loading canvas's sound prompt. All of them need the same substitution, or the codebase ends up half-named. Once the constants exist, I should also search for any remaining `paint(` call that still ends in bare digits.

For verification, a test or a careful visual check should pin down that every screen renders pixel-identically before and after. The main cases are the HUD row, the pause overlay, the life-end and game-over dialogs, the level-complete messages for each level branch, the settings buttons, and the "Next "/"Back " labels at the bottom-right. A small unit assertion that the five constants hold 5, 1, 4, 2 and 6 would catch anyone renumbering them later.